A settings item's value is cached after the first read. If the preference key the item resolves to changes afterwards, the item keeps returning the value for the old key. Reads should always reflect the preference stored under the current key, which makes the displayed setting correct.

The `value` getter on `SettingsModelSectionItem` reads `valueDefaultsKey` from the default shared preferences once. It falls back to `defaultValueEventuallyDependentOnTraitCollection` and stores the result in `cachedValue` through `assignCachedValue`. After that, `cachedValue` is returned as long as it is non-null. `valueDefaultsKey` is probably computed from other state, so it can resolve to a different key later. When that happens the cache still answers with the old key's value. Nothing ties the cached value to the key it came from.

I'll keep the cache but record which key filled it, in a new `cachedKey` set inside `assignCachedValue`. At the start of the lookup in the getter I'll compare it with the current `valueDefaultsKey` and drop `cachedValue` if they differ. That way, reads for the same key still skip the preference lookup. The alternative is to drop caching entirely, which would bring back a preference read on every access. A null key before the first read simply fails the comparison, and that is harmless. I'll also reword the comment to say caching applies per key. The setter path and any other writes to `cachedValue` still need a look, to check they stay consistent with `cachedKey`.

A test should read the value, change whatever drives `valueDefaultsKey`, and then confirm the second read returns the preference stored under the new key.